The text-on-image screen still passes bare numbers where Android provides named constants. The input type for both text-entry dialogs is a literal 1, and the activity is given a redundant cast when the banner is created. These read poorly and draw lint warnings. The other screens get the same treatment for orientation, result codes, permission checks and window flags. Behaviour should not change: the dialogs still take plain text, and the banner loads as before.

In MISSU_TextOnImageActivity, two MaterialDialog builders call inputType(1). One is for adding a new text sticker. The other is for editing the current TextSticker with its existing text prefilled. The literal 1 is InputType.TYPE_CLASS_TEXT, so I can replace it with the constant and import android.text.InputType. The value stays identical, so keyboard behaviour in both dialogs is unchanged. In loadBanner, the BannerView constructor receives ((Activity) this). The class already extends Activity, so the cast does nothing and plain this is enough. The banner size of 320 by 50 and the add-and-load sequence stay as they are.

I considered a @SuppressLint annotation to quiet the warnings, but naming the constant fixes the cause and matches what the sibling activities are getting. Those include GridLayoutManager.VERTICAL in place of 1, RESULT_OK in place of -1, and the PackageManager permission constants and Window and WindowManager flags in the main activity. The gif grid activity even drops its WrongConstant suppression. Any other spots using raw constants probably deserve the same pass, and they still need a look. Testing is light because every substitution keeps the same value. A build with lint should show no new warnings. A manual check should confirm that both text dialogs still accept typed text and that the banner still appears.